A house linker can only be opened from the hand, so a player who carries one in their inventory has to move it into a hotbar slot and select it every time they want to reach the linked houses. This is tedious. Players want a dedicated key, H, that opens the first house of a linker in their inventory without any of that.

The client tick handler in LinkagePreviewRenderer already reads the linkage control key each tick. It decides whether the key is held with a Linkage tool, drains presses to step through modes, and sends LinkageControlPacket to the server. No key opens a house linker from the inventory, so I need a new mapping, OPEN_HOUSE_LINKER, and a packet the server acts on. Finding the linker in the inventory and opening its first house is state only the server can trust, so the client sends an empty HouseLinkerInventoryOpenPacket and leaves the search to the server. I am putting it in this same tick rather than in a new subscriber because the handler already has the player and the client-tick hook.

I drain the key with consumeClick in a while loop so that presses never pile up, and I send only when a player exists. The existing holding check requires minecraft.screen to be null. I am not adding that check here, so this path does not test for an open screen. Other files still have to change: ModKeyMappings needs the H mapping registered, and the packet needs a type, registration and a server handler. A test should show that one press sends exactly one request and that the server opens the first house, or does nothing when there is no linker.